The Robolectric job tests describe themselves through a planning document's numbering. Class comments say things like "Section 9 of JOBS.md", and test comments open with item codes such as S1, H7 + H11, "S6 after O12" or a trailing "(W2)". Someone reading a test without that document gets no meaning from these codes, and they go stale whenever the document is renumbered or retired. I want every test class and test comment to stand on its own: it should say plainly what behaviour is checked and carry no section numbers or item codes. Test behaviour itself must not change.

In ServiceJobsTest the class Javadoc now reads "Section 9 of JOBS.md: after-sale service." Each test's Javadoc starts with a code tied to that section. Most are a plain "S1:" through "S8:". Some vary: "S5 rule:" on maintenanceBookingNeedsCar, and the multi-line comment on the member order test opens with "S6 after O12:". The sentence after the code already says what the test checks, for example that logging out makes a Mine topic row ask for login, or that the hotline sheet dials the number once phone permission is granted. The code adds nothing a reader can use without opening the document.

The real problem is coupling. These comments depend on a separate document's section numbers and item IDs, which are kept in a different place. "S6 after O12" only makes sense with both items in front of you. If the document is reorganised, the tests still pass while their comments quietly point at the wrong items. HomeJobsTest, HomeMoreJobsTest and WebJobsTest follow the same habit, with "Section 1 of JOBS.md … (H2..H15)", "H5..H12 and H14", "H7 rules:", "W1:" and "(W2)". So this is a sweep across the test suite, not just one file, and the other job test classes probably need the same look.

I could renumber the codes so they match the document again, or swap them for @see references. Either way the comments stay tied to the document, and the maintenance problem returns the next time it changes. Because the descriptions are already complete sentences, the simplest lasting fix is to drop the prefix and keep the description. The class comment shrinks to its subject, "After-sale service.", and each test comment begins with its own first clause.

Removing the codes needs some care. After I drop the prefix, the first word has to be capitalised: "logged out" becomes "Logged out" and "the WeChat service icon" becomes "The WeChat service icon". Even prefixes that carried a little meaning need only plain deletion, not rewording. For the member order test I drop "S6 after O12:", and the sentence then opens "A member order for one of the user's cars, paid, is received…" across its wrapped lines, with the rest unchanged. When a code comes at the end, as in WebJobsTest's "image preview (W2)", I remove the parenthetical and keep the full stop. "H7 + H11:" and "H7 rules:" simply go, leaving "The guide page's popup…" and "The popup form, the store update…". I keep the wording of each description as it is, so no meaning shifts while I tidy.

Only comments change. Method names, assertions, logins such as login("13900070003") and expected toasts like "在线客服暂不可用" and "请选择您的车辆" stay exactly as they are. The change does not need to touch JOBS.md, and I make no claim about whether that document stays or what it says.

No new test is needed, because nothing executable changes. The check is that the suite compiles and behaves as before. I'd also search the test sources for "JOBS.md" and for leftover item-code prefixes such as "S" or "H" followed by a number and a colon, so none survive in the files I haven't opened yet.